The operator dispatcher behind the expression language's binary operators is hard to read and maintain. Its base class, null checks, substring and regex tests, array membership test and date type all go through classes and methods with short, unclear names, so nobody can tell at a glance what an operator does. I want it written against the ordinary Kotlin standard library and threeten date types, and against the current names of ArithmeticOps and DateFormatter. Every operator must behave exactly as it does now, because saved templates depend on these results.

OperatorDispatcher picks one branch of invoke from its variant. Variants 0 and 9 lowercase both sides when the right operand is a String and test containment. When the right operand is a regex object they test the left text for a match anywhere. Variants 1 and 11 compile the right text and require a whole match of the left text. Variants 7 and 12 search the right string, array or collection for the left operand. Variants 13 and 14 handle the boolean and fallback logic. Variant 15 adds numbers, applies a DateModifier to a date in either order, or concatenates. The rest hand both operands to ArithmeticOps.

The problem is in the names, not the logic. The class extends e.f0.c.l, null checks go through e.f0.c.k.d, e.f0.c.k.e, e.f0.c.k.c and e.f0.c.k.a, and containment goes through e.k0.l.c. The regex type is e.k0.f with method b, array membership is b.j.a.a.V, and the date type is v0.d.a.s. None of these say what they do. The surrounding files are being moved to readable names too: BinaryFunctionDispatcher, the template DateFormatter and RegexPatternMapper now use Lambda, Intrinsics, CollectionsKt.getOrNull, Regex and ZonedDateTime. Leaving this file on the old names would make it the odd one out.

The plan is a straight one-to-one rename. Lambda becomes the base class and Intrinsics takes over the null checks and areEqual. Containment becomes StringsKt.contains with ignoreCase false, and the regex test becomes Regex.containsMatchIn. Array search becomes ArraysKt.contains and the date check becomes instanceof ZonedDateTime. I will keep the explicit toLowerCase calls and the check messages as they are, so the text each operator sees does not change. The old containment call took a trailing 2 whose meaning is unclear. The named contains takes only the two strings and the ignoreCase flag, which is what the call is used for here, so I am dropping it.

The edge cases have to survive the rename. A null left operand is still stringified to "null" before a substring or regex test. A right operand of any other type still gives false in the positive branches and true in the negated ones. Variant 7 still searches for the left operand itself in arrays and collections. Variant 13 still returns false when the left side is Boolean.FALSE, then null when the left side is null, then false when the right side is Boolean.FALSE, and areEqual keeps the same null-tolerant comparison. Variant 15 still writes null as "null" when concatenating, and it still builds the date from whichever operand is the ZonedDateTime.

Other code has to agree with the new names. ArithmeticOps must now expose INSTANCE rather than instance. DateFormatter.instance must have type DateFormatter itself rather than a Companion type. Both still need a look, along with every other caller of those members. The sibling files already use Lambda, Intrinsics, Regex and ZonedDateTime, so the build should resolve those the same way here. The BaseEvaluator package is also changing in those files, which this class does not touch, but I will check it compiles with them.

Tests should pin behaviour for every variant. Variant 0 needs "ABC" against "abc" to be true and a null left to match "null". Variant 1 needs "a.c" to match "abc" but not "abcd", and an invalid pattern to throw PatternSyntaxException. The negated variants need an unsupported right type to give true. Variant 7 should find the left operand in an array, a collection and a string. The logic variants need their null and false cases. Variant 15 needs number addition, a date with a modifier in both orders, and concatenation with a null side.